The settings screen writes its preferences through putBoolean2 and putInt2 on the Preferences singleton. Those names are unclear and no longer fit the rest of the code, which is being moved onto plain, readable names for its helper calls. The settings toggles (update notifications, hiding uninstalled apps, phone usage alert) and the usage-hour seek bar should keep saving and behaving exactly as they do now, but through the standard Preferences put methods.

Each switch listener in SettingsFragment compares the stored value with isChecked. For update_notification_apps and phone_usage_alert it reads with getBoolean, and for hide_uninstall_apps with getBooleanWithDefault, defaulting to true. It writes only when the value really changes, and for the first two switches it then sets AppUtils.adShown so HomeFragment recounts on its next onResume. The phone_usage_hour seek bar writes on every onProgressChanged, including each step while dragging. All of these writes go through putBoolean2 and putInt2. I want to call putBoolean and putInt instead, and leave the guards, the adShown side effect, and the visibility update for the alert views untouched. I don't need to add new wrappers, because the other files in this set are also being moved to the conventional API names.

Before switching, I need to confirm that Preferences really has putBoolean(String, boolean) and putInt(String, int), and that they write to the same store as the "2" variants, presumably committing the value. If they buffer or apply differently, the getBoolean check on the next callback could read a stale value and skip a write. putString2 is still used elsewhere, for example in the splash screen, so the "2" family probably can't be deleted yet. A test should toggle each switch and check that the stored value flips and, for the first two switches, that adShown is set. It should also check that re-delivering the stored state leaves adShown unchanged, and that moving the seek bar persists phone_usage_hour.